Many of the app's Robolectric test classes carry their own private copies of the same small helpers. These read a TextView's text, read a dialog's message, check whether some visible TextView shows a string, scroll a RecyclerView row into view, open the "userData" preferences, and fetch the member's contract from the server. The copies have drifted apart in small ways and make every new test longer. The shared test base class should offer these helpers once, and each test class should use them instead of its own copy. What the tests check must stay the same.

Every screen test extends AppHarness, which already holds shared plumbing such as signIn, fetch, drawableOf and the looper-waiting helper. The helpers a test needs to read the screen still live in each test class. ContractListActivityTest has text, message, shows and contractOnServer. ContractWeekListActivityTest repeats message and contractOnServer. CompanyConvoysFragmentTest has row and shows. MainActivityTest has text and userData. JoinToCompanyActivityTest has row and text. ServerFragmentTest, NewsFragmentTest and NotificationActivityTest each inline the scroll-idle-find steps and keep a text helper. signIn in AppHarness opens the same "userData" preferences that MainActivityTest opens on its own. I want one copy of each helper in AppHarness.

The copies are not all alike, so I have to pick a version of each. For shows, one copy checks whether the text matches and then returns isShown. The other copy requires isShown first and then compares with contentEquals. For plain TextViews both give the same answer, so I keep the second form. For message, the existing copies cast and dereference the message view directly, which throws when a dialog has no message. The shared version returns "" in that case. An assertion on it then fails by comparison instead of crashing, and a test can also assert that a dialog has no message. For text I need two overloads, one taking a View and one taking an Activity, because the callers pass both rows and whole screens such as SuccessPageActivity and ContractListActivity.

The other helpers move with little change. The row helper scrolls the list to the position and idles the main looper. It then returns the item view of the bound holder, just as the CompanyConvoysFragmentTest and JoinToCompanyActivityTest copies do. userData becomes protected static, and signIn can use it so the preferences name is written in one place. contractOnServer stays an instance method because it relies on fetch, which is an instance method.

A few knock-on edits follow from this. ServerFragmentTest, NewsFragmentTest and NotificationActivityTest keep their private one-argument row(int), which now just calls row(list, position). That is a different signature, so there is no clash. StatsActivityTest probably has its own private static row(RecyclerView, int). A private static method with the same signature would hide the protected one with weaker access, and the compiler rejects that. So I rename the Stats helper to boundRow and leave its behaviour alone. Some test classes will have imports they no longer use, such as View, ViewGroup, Looper, Context and RuntimeEnvironment, and I remove them. AppHarness gains imports for Activity, SharedPreferences, View, ViewGroup, TextView, AlertDialog, RecyclerView and JsonObject. The AlertDialog import has to be the androidx.appcompat one, since that is the type the callers pass.

No new test is needed. The existing suites are the check, and they should assert exactly what they did before, now through the shared helpers. If some test fails on the message change, it means a dialog it expected to carry a message has none, which is worth knowing. Once the move is done I will look at the remaining test files for any further copies of these helpers.